The drag-and-drop test for the level-two stats screen does all of its drag handling inline. It checks the tile's size, sends a touch-down, builds the ClipData from the tile's tag, pulls the drop listener off the target by reflection, and fires the started, entered and drop events. New module tests, such as the step screens of module 2.4, need to drag tiles onto targets the same way. Copying that block into each of them would be error-prone. Dragging a tile onto a target should be one call that any level-two test can reuse.

Right now LevelTwoDragTest loops over five tiles and their matching stat views. For each pair it asserts the tile has a non-zero width and height, because a zero-sized tile means layout didn't run. It then calls the tile's onTouch listener with an ACTION_DOWN MotionEvent. It builds a plain-text ClipData whose label and item are both the tile's tag, since that mirrors what the screen's onTouch starts dragging. It reads mOnDragListener out of the target's mListenerInfo through ReflectionHelpers and feeds it DRAG_STARTED, DRAG_ENTERED and DROP events made with DragEventBuilder. Only the final assertion, that the tile becomes INVISIBLE, is specific to this test. Everything before it is generic drag plumbing.

LevelTwoScreens already holds the shared level-two helpers (source, reach, click, row lookup), so I'll move the plumbing there as a static drag(View tile, View target) and keep the behaviour exactly as it is: the same size assertion, the same ClipData shape and the same three-event sequence. I'm keeping the reflection lookup rather than dispatching through target.dispatchDragEvent. The inline code deliberately calls the listener directly, and moving code is not the moment to change how the event reaches it. The comment about onTouch and the tag-filled ClipData becomes the helper's doc comment. The test keeps its loop and its visibility check, so what it asserts doesn't change. A reused helper only has to be right once.

Knock-on work: the test no longer needs imports for ClipData, ClipDescription, SystemClock, DragEvent, MotionEvent, DragEventBuilder or ReflectionHelpers. Those now move into LevelTwoScreens, along with View, and the test adds a static import for drag. The module tests being extended for 2.4 should probably use drag too, but I still need to check which of their screens have drop targets. LevelTwoDragTest must still pass unchanged in outcome, with every tile hidden after its drop and btnNext moving on as before. That is what shows the extraction preserved behaviour.